In the equity activation screen's two recharge handlers, the local variables that hold the card number and card password are named as if they were both passwords (pwd, pwd_1, pwd2, pwd2_2). This is misleading enough that a comment has to explain it. Rename them so each name says what it holds, with no change in behaviour, and drop the now-unneeded explanation.

In the click handler, the tx_recharge_1 and tx_recharge_2 cases each read two fields. The first comes from account1Input or account2Input and is the card number. The second comes from pwd1Input or pwd2Input and is the card password. Each case checks that both are non-empty, showing recharge_pwd or recharge_pwd_1 as a toast, and then calls rechargeCard with the number first and the password second. The locals are named pwd/pwd_1 and pwd2/pwd2_2, so the first argument reads like a password. A comment in the first case admits this and says the order maps to card_num and card_pwd. That is a trap for anyone editing rechargeCard's call sites or the validation order.

I'll rename the locals to cardNumber1/cardPassword1 and cardNumber2/cardPassword2. I'll shorten the comment so it only states the argument order. The comment no longer has to explain the naming. I'm not touching the input field names, the string resource keys (recharge_pwd is the toast for an empty card number, which is also odd), or rechargeCard's signature, because those reach beyond this block. The suffixes keep the two switch cases' locals distinct and readable. Behaviour must stay identical: the same emptiness checks in the same order, the same toasts, and the same argument order to rechargeCard. A test would feed an empty number, an empty password, and both filled for each button, and assert the toast or the call arguments.